The speed/cadence sensor code is harder to read than it should be because of two misleading local names. The tick difference between events is spelled "timetacks", and the value the cadence debug output computes as revolutions per minute is called "slowSpeed", which suggests a speed. Anyone checking the wrap handling, the Tacx workaround or the debug CSV has to work out what these names mean. The names should say what the values are: a difference in time ticks, and a cadence in rpm. Nothing a user sees should change: no broadcasts, no debug columns, no workaround behaviour.

The page handler keeps one int, timetacks_diff, for the number of 1/1024 s ticks between two events. It is computed first for cadence and later reused for speed. Each time, it is the new 16-bit event time minus the last one, plus 65536 when the last value is larger, which covers a single wrap. It is then checked for zero, changed by the Tacx workaround generators, sent as the "time" extra on the BIKE_CADENCE and BIKE_SPEED intents, and written to the debug CSV. In the cadence debug block, a local named slowSpeed holds 60 × 1024 divided by ticks per revolution, which is an rpm value and not a speed.

Nothing is broken. The cost is that the names mislead. "timetacks" reads like a typo for "timeticks", and the comments nearby already talk about ticks. "slowSpeed" next to a cadence calculation makes a reader wonder if the value is in the wrong unit or the wrong column, especially since the speed debug block right below uses a variable honestly called speed. Renaming to timeticks_diff and rpm makes the code agree with its comments and with the quantity each variable holds.

I am keeping the change to a rename on purpose. The code might suggest splitting the shared tick difference into separate cadence and speed variables, since it is reused across both halves. That would be a structural change, though. The speed half already overwrites the value before reading it, so splitting it gains nothing here and widens the review. I also considered renaming revolution_diff or the speed debug variable, but those names already describe their values. So I rename only the two names that are wrong and touch nothing else.

Both names are method locals, so nothing outside this method can depend on them. I still need to rename every use so the file compiles. That means the declaration, both wrap computations, both zero checks, both workaround blocks (the division, the reassignment and the validity expression), both putExtra calls, both debug-block divisions and both debugWriter.format calls. The intent action strings, the "count", "time" and "bd_id" keys, the debug format string and the order of its arguments all stay the same, so receivers and anyone parsing the CSV see no difference. The cadence debug value keeps its int cast and its divide-by-zero guards on revolution_diff and cadence_rev_time.

Edge cases do not change, because the arithmetic is the same. A wrap from 65000 to 500 still gives 1036 ticks. A zero tick difference still marks the channel invalid and logs the same warning. When the workaround generator returns zero pulses, the channel is still marked invalid. One thing I notice while touching these lines: the workaround divides by revolution_diff even when the earlier discontinuity check has already flagged it. That is existing behaviour, and it is outside the scope of a rename.

Since behaviour should be identical, a test should pin exactly that. Feed a sequence of speed/cadence pages to the handler, including a wrapped event time, a repeated event time and a discontinuous count, with each workaround flag on and off. Then assert that the broadcast intents carry the same count and time extras, and that the debug CSV rows keep the same columns and values, with the rpm column at 60 when ticks per revolution is 1024. If such a check passes with the same expectations before and after the rename, the rename is purely cosmetic.